Code that writes informational lines through RoomParamsReporter calls its entry point under two different names. ShortTermIndicatorManager and TaggedLogger call `info`, while the red packet, lottery, vote, room-exit and message code calls `log`. Every call site should use one name, `reportInfo`, so that readers and maintainers see a single way to record an info-level entry. What each message says and the tag it is written under should stay exactly as they are. The goal is a consistent, searchable logging call across the room code, with no change to what ends up in the reports.

ShortTermIndicatorManager sends six log lines through `RoomParamsReporter.getInstance().info(tag, ...)`: one on init, and one each on add, notify, onCleared, remove and activate. Each line carries the instance-specific tag `"ShortTermIndicatorManager@${hashCode()}"` and a message with the icon, priority, positions or success flag. TaggedLogger.info uses the same `info` call. Elsewhere the reporter is called with `log(...)` under tags like "garvinia_red_packet", "garvinia_lottery", "garvinia_room_exit" and "VoteViewModel". Having two names for what reads as the same informational report makes grepping harder and invites a third variant.

My plan is to move every call site to `reportInfo(tag, msg)` and leave the arguments alone. Message strings and tags matter to anyone filtering the reports, so I won't touch them. In this file that means I don't reformat "add: icon=... position=..." or the activate line, and I keep the log calls in their current order relative to the state mutations. The add and activate lines are still logged before `icons.add(...)`. In onCleared the line is still logged before `icons.clear()`. In removeIcon, `success` is still computed before it is logged, and setState still runs even when nothing was removed. I'm not introducing a wrapper inside this class, because TaggedLogger already exists as a tagged wrapper, and a second indirection here would spread the inconsistency rather than remove it.

The reporter itself needs a `reportInfo` method that accepts the same (tag, message) pair. I still need to check whether `info` and `log` currently do exactly the same thing. If they differ, for example in level or routing, then renaming the call sites changes behaviour, and I'd have to decide which behaviour `reportInfo` should keep. There are more callers than the ones I've touched so far, so a project-wide search for the old names is required before the old names go away. A test should check that calling addIcon, removeIcon and onCleared produces reporter entries with the expected tag and the unchanged message text. It should also check that the icon ordering and setState emissions match what they were before.